When a device event comes in, for example a push notification or a reported data-point update, the main device list has no way to act on it. A device the user owns or that is shared with them should have its card show the newly reported values, and its actions should open in a sheet titled with its name and online state. A pushed device should also be found in whichever of the user's homes holds it. That home should become current and the panel should open. If no home holds the device, the user should get a clear "not found" message.

The activity already keeps ownedDevices and sharedDevices, has openDevice for launching a panel, and has loadDevices for switching homes. It also has helpers like showBottomSheet and showToast. What it lacks is an entry point keyed by devId. For reported values I want to look the device up in the combined lists and merge the values into its dps. Null values get dropped, because the dps map only holds non-null Any, so a reported null should leave the existing entry alone. Then I show a sheet titled with the device name, or the devId as fallback, plus an online or offline subtitle and a single "open panel" action.

For a pushed devId the device may sit in a home that isn't current, and the local lists only reflect the current home. So I walk the homes list and request one home detail at a time. I considered firing off all the requests at once, but walking them in order keeps it to one outcome. Either the first home holding the device wins, or the search runs off the end and the not-found toast shows. A failed request just moves on to the next home. Callbacks come back off the main thread, so each step hops to runOnUiThread. When the matching home differs from currentHomeId, I reload that home, then open the device.

A test should check that a null in the reported values is dropped while the other values merge into dps. It should also check that the sheet title is the device name. Finally, it should confirm that when every home lookup fails, the search ends on the not-found toast. That test needs new string resources for it.